In the Member class, two framework calls pass bare integer literals: the shared-preferences mode and the HTTP method of the topics lookup request. Comments have to explain that 0 means private mode and 0 means GET. The code should state those meanings directly so readers and linters don't rely on comments that can drift from the values.

Right now getSharedLocalData opens the preferences file named by CLASS_NAME with mode 0, and a Javadoc note explains that 0 is Context.MODE_PRIVATE. Further down, the topics lookup builds a StringRequest with method 0, and a comment says 0 is GET. Both are correct today, but the meaning lives only in comments. I'll switch to Context.MODE_PRIVATE and Request.Method.GET and drop the now redundant comment text. Behavior stays the same because the constants carry the values the comments describe.

This needs an import of com.android.volley.Request alongside the existing RequestQueue and StringRequest imports. I'll leave the rest of the request alone: the URL built from AppConfig.baseUrlInstanceId(), the placeholder key and the response lambda. There is no real edge case because the values are unchanged. The most a test can do is check that getSharedLocalData still returns the same CLASS_NAME preferences and that the topics request is still issued as a GET.